Two methods that pick a target block or location near a player name the player's position `eye`, but `player.getLocation()` is the feet position, not eye height. The misleading name invites wrong offset assumptions. It should be renamed to match, with no change in behaviour.

`getTargetBlock` takes `player.getLocation()` and calls it `eye`. From that point it builds five candidates: the block there, the blocks one and two above it, the block 1.2 along the view direction, and the block one above that. `getLocation()` is the feet position, so the name is wrong. A reader would think the "+1" candidate sits above the head when it is really at body height. I could instead switch to `getEyeLocation()` to make the name true. That would raise every candidate and change which block gets picked, though, and I only want the code to say what it already does. So I rename the variable and leave the offsets alone.

`CarryListener` uses the same pattern for its fallback location 1.5 blocks ahead along the view direction, so I rename it there too. Its comment already says "player's position", so it stays. There is no logic change, so no new behaviour needs a test. A test that pins candidate positions relative to `getLocation()` would probably guard against someone later "fixing" this toward eye height by mistake.